Every joystick driver hand-codes its direction result as raw numbers such as 1, 8 or 1 + 8, and the up 1, down 2, left 4, right 8 meaning lives only in comments. The direction values should come from one shared definition, so drivers stay consistent and readers can tell what each case returns.

In Joystick_11CC_2014.getDirection the code maps m_sourceData.keyLeftRightUpDown to a direction mask. It uses literal arithmetic: 1 for up, 1 + 8 for up-right, 8 + 2 for down-right, and so on. It falls back to 0 when nothing matches. A comment is the only thing that documents the bit layout. The other drivers (Joystick_20BC_5500, Joystick_11C0_5506, Joystick_045E_028E) repeat the same numbers in their own hat tables and bit tests. A typo in any one of them would go unnoticed.

I plan to use named direction values that every implementation sees, probably defined on IJoyStick since all these classes implement it. That gives DIRECTION_NONE and the four cardinals, plus the four diagonals as their own names, so each switch case reads as one name. I'm not writing the diagonals as ORs at each call site. The diagonals must keep the same bit combinations as before: up-right is 9, down-right 10, down-left 6, up-left 5. That way, callers that test individual bits still work. The old comment describing the bits goes away here, because the names now carry that meaning. A test should check that every KEY_* case, and the default case, returns exactly the same integer as before.